Meeting rooms have three gaps. A room opened without the host's call address and session id, as the server start and join paths open it, never asks the server for them, so it ends up in a separate session named after the channel instead of the host's. Turning the camera on or off in a room is not published where the host's multi-user video screen looks, so the host never sees or loses that tile. And nothing ever adds entries to "My recordings". The room needs a record button that saves the call and lists it there with the meeting title.

Today onCreate sets up the views, applies the role, starts the Firestore listeners, asks for permissions and joins the Agora channel, all in one go. When a caller leaves out the "uid" extra, meetingUID falls back to mChannelName. An empty cdn is never filled in either. That fallback suits MeetingsAdapter's clean-up, but a participant who comes in through StartBroadcast.Server or JoinBroadcast.Server lands in a session of their own. The server already knows the host's cdn, uid, type and title for a meeting ID: the stream path posts to golive_con.php with a type and meetingID. So when cdn or the uid extra is empty, I'll ask the same endpoint with type "join" before listening and joining.

To do that without copying the request, I'll pull the StringRequest out of the stream code into a helper that takes the request type and the two listeners. The stream call then goes through it with "stream". A successful reply fills each field only where it is still empty, using the intent's uid and title first and then the channel name. It then updates the title view and runs initFirebase again so the session points at the right meetingUID. Starting the listeners and joining the channel move into one step that runs after the reply, after an error, or straight away when nothing is missing. Because the reply comes back later, that step has to check hasLeft so a room the user already closed doesn't join. A JSONException gets logged and the room still enters with its fallbacks.

For video, VideoButtonClickListener writes a VideoUsers document that MultiActivity watches to add and remove tiles. This room only calls AddUser when the camera is toggled. I'll write the same shape of document, keyed by specialUID, after the toggle and also on join when the room starts in video mode. Turning the camera off deletes the document. The "cat" field follows the existing rule: "a" for an admin while no document already has cat "a", otherwise "b". That means a query first and a set in its callback. Nothing is written before joined, or once the room has been left.

For recording, RtcEngine's startAudioRecording can write an .aac file into the app's files under a recordings folder, named by a random UUID. A record button toggles it, and an indicator is visible only while it runs. Stopping saves a row through DataSql3. DataSql3 currently only has AddNote for the notes table, so I'll make its insert-or-update logic take a table name and add AddRecording for the recordings table. The uid is the file name without ".aac", plus meetingUID, title, and the file path as the note, which MyRecordingsActivity shows as the link. Leaving the channel has to stop any recording before leaveChannel and destroy, while mRtcEngine is still there. A click with no engine does nothing.

The record button and indicator must exist in every room layout, since bindSharedViews looks them up for all subclasses. Those layouts still need a look, and so does whether MyRecordingsActivity can play a local file path.

Tests should show that recording twice in a host's room leaves two rows titled "Budget review" whose link files exist, that play starts an ACTION_VIEW for that file, and that delete leaves one row. The indicator should be visible while recording and gone afterwards. A co-host who joins without a uid should end up with the host's meetingUID, title and video tile.